ReadDownloadList and its sibling coroutine bodies in the download code import CoroutineScope and Function2 from unclear short package names and implement a raw Function2. They should use the standard kotlinx.coroutines and kotlin.jvm.functions types so that they type-check and interoperate with the rest of the code.

ReadDownloadList is a SuspendLambda that reads db through getValue and returns the manager's field b unchanged. It currently pulls CoroutineScope from I4 and Function2 from w4, and it implements Function2 with no type arguments. Those package names are unclear. Neighbouring classes such as ObserveDownloads, RegisterDownloadListener and LoadMediaItem depend on the same pair of types, so a partial switch would leave the download code split across two Function2 types. I am pointing CoroutineScope at kotlinx.coroutines and Function2 at kotlin.jvm.functions, and declaring Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) bridge these classes expose.

I am leaving the other short-named imports (j4, n4, p4, h2) alone. The class body and the getValue/b behaviour should not change. The same edit has to go into every sibling lambda and into callers like SuspendReset that cast to the scope type. A compile check, plus a test that invoking ReadDownloadList still returns field b as it is, should pin this down.